When the player confirms options in the snake create screen, the chosen stake immediately creates a game through the match manager. Instead, the selected stake should be handed to the session's room management as the game mode, so room flow decides when the match starts.

Right now SnakeCreateFragment, after reporting event 10267 with an ext string built from the type and serverMoneyType, calls ServiceRegistry.getInstance().getMatchManager().createGame(gameOptionView.getMoney()). That fires game creation straight from the fragment. What's wanted is for the stake to be recorded on the room side, which SessionHub's room manager owns. So I pass gameOptionView.getMoney() to SessionHub.getInstance().getRoomManager().setGameMode and import app.core.SessionHub. I leave the tracking call and the ext string exactly as they are. The ServiceRegistry import is probably still needed elsewhere in the fragment, so I keep it until I've checked.

I keep this change in the fragment rather than routing it through the Presenter. That matches how the current call is made and keeps the edit small. I still need to confirm that setGameMode accepts the type getMoney returns. I also need to confirm that something on the room side eventually starts the match, or the confirm button will appear to do nothing. A test should check that confirming calls setGameMode with the selected money, no longer calls createGame, and still reports event 10267 with the unchanged ext.